Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 8. This makes the ad-switching and search/alphabet UI logic hard to read and easy to get wrong. These calls should use the named Android visibility constants instead.

In the Facebook ad listener, onError makes the fragment's adView visible and hides fbAdView, and onAdLoaded does the reverse. Both do this with bare 0 and 8. Those values happen to equal View.VISIBLE and View.GONE. Still, a reader has to remember that mapping, and a stray 4 would silently mean INVISIBLE. I'll switch to the View constants and add the android.view.View import. Behaviour stays identical because the constant values are the same.

The same pattern appears elsewhere, so I'm changing those spots together. The search text watcher toggles clearButton. The song list fragment shows and hides gridAlphaLayout and blockLayout, and one comparison, getVisibility() == 8, has to become View.GONE as well. Other files probably contain similar literals and need a look. No test should change outcome. At most, a UI check could confirm that the right ad view appears after load and after an error.